The image binding adapters still load every picture through our own wrapper, ImageLoaderProvider and ImageLoadRequest, and we want to stop depending on that layer and use Coil directly. Every binding has to behave exactly as it does today: the same loading, error and no-image placeholders; screen-width sizing for local files; the no-image placeholder when a URL is blank; no change when a Uri is null; and rounded corners at the dimension-resource radius. Layouts that use these attributes must need no edits, so screens look the same while one image-loading abstraction goes away.

Each adapter in ImageBindingAdapters gets a loader from ImageLoaderProvider.get(context), builds an ImageLoadRequest with data and target, sets an error drawable and in some cases a placeholder, and in two places either a sizeResolver or a cornerRadius, and then enqueues it. The file-path adapter sizes to the screen width through WidthSizeResolver(screenWidth). The URL adapter loads DrawableIds.noImagePlaceholder when the path is null or blank, so a reused view does not keep its old image. The Uri adapters do nothing for a null Uri. The rounded variant reads ResourceIdsC.roundedCornerRadius in pixels and passes it to cornerRadius.

The wrapper's builder closely matches Coil's ImageRequest.Builder: data, target, placeholder and error map one to one. So the plan is to take the loader from Coil.imageLoader(context), build with ImageRequest.Builder, and keep the call sequence as it is. Only two calls have no direct match. sizeResolver becomes Coil's size(...), and cornerRadius becomes a transformation.

For sizing, WidthSizeResolver has to be a Coil SizeResolver for size(...) to accept it. It should ask for the given width and leave the height undefined, so the image keeps its aspect ratio. That keeps the rule that images follow the screen width and not the ImageView's own size. The constructor argument stays the same, so call sites of WidthSizeResolver(screenWidth) need no change.

For corners, I use RoundedCornersTransformation with the pixel radius converted to a float. I considered relying on view clipping instead, since a rounded image view clips to an outline, but these adapters work on any ImageView. A view-level change would also mean touching layouts, so a request-level transformation is the closer match to what cornerRadius did. One difference to watch is that a transformation rounds the decoded bitmap and not the view bounds. With centerCrop or fitCenter scaling the visible corners may differ a little from before, so the affected screens need a visual check. The error drawable is not transformed by Coil, which probably matches the old wrapper but still needs a look.

Other files still use the wrapper, such as screens that call its helpers, and they need the same treatment before the wrapper can be removed from the build. The parts of this file that the wrapper calls don't touch stay as they are, including the blank-URL early return and the null-Uri no-op. A test should pin down that a blank URL enqueues a request for the no-image placeholder and that a null Uri enqueues nothing. It should also check that the file-path request carries the loading and error placeholders and a size with the screen width and an undefined height. Finally, it should check that the rounded request has exactly one RoundedCornersTransformation whose radius equals the dimension resource in pixels.